The base activity and fragment classes, including the list activity, watch view-model LiveData through the project's own observe helpers instead of the standard lifecycle-aware `observe`. Move them to plain LiveData observation so paging, error and end-of-list updates, and page-state switches, stay tied to the right lifecycle and are easy to test.

`BaseVMListActivity.observeDataListData` subscribes to `newData`, `loadError` and `loadEnd` through `observeInActivity(this, ...)`. `BaseVMActivity` and the fragment bases use the same kind of helper for `loadState`. The helpers are probably thin wrappers over `LiveData.observe`, but they are a second way to do one job. I want the base classes to rely only on standard LiveData behaviour, so the lifecycle owner is explicit at each call site. In the activity the owner stays `this`. In the fragments it becomes `viewLifecycleOwner`. That avoids piling up observers when a fragment's view is recreated, which a fragment-level owner would do.

The observer bodies keep their logic. Data still calls `notifyDataSetChanged` and `loadMoreComplete`. A load error shows in the footer only when rows exist and `loadMoreEnabled` is set. The companion edits are the `initViewBinding()` and state-container call style. Whether anything else still calls the old helpers needs a look. Tests should pin paging through `BaseListViewModel` (page counts, a short or empty page ending the list, a failure setting `loadError`) and `loadState` switching `mPageState` in activity and fragment.